On the complaint screen, when submitting fails (the server returns an error or the request itself errors), the loading dialog stays on screen after the error toast, blocking the user. Also, leaving the screen while the send-code countdown runs leaves the timer ticking. Both should be cleaned up.

In ComplaintActivity, the submission chain reports failures through two callbacks. One is onResultError(errCode, message) for server-side errors. The other is onError(Throwable) for request failures. Both show a toast, and neither closes the LoadingDialog singleton. That dialog was probably opened before the request started, so on any failure it stays up. The fix is to call LoadingDialog.getInstance().closeLoading() in each error path before showToast. I want to close it there rather than in one shared place, because the success path probably already closes it elsewhere and should stay as it is.

mSendCodeDownTimer is a countdown that is never cancelled. If the activity is destroyed mid-countdown, the timer keeps firing and touching a dead screen. I'll override onDestroy to cancel it when it is non-null, then call super. ComplaintFragment has the same pattern and gets the same treatment in its onError and onDestroy. A test should check that the dialog is dismissed on both error callbacks, and that destroying the screen during a countdown stops further ticks.